The projectile entity classes, this Flashbeam one among them, are noisy with redundant code. Every launch sound casts the registry lookup result to the sound type, which keeps an import alive for nothing but the cast. The calls to FlashbeamProjectileHitsPlayerProcedure also wrap their single argument in extra parentheses. IDEs and the compiler flag these, and anyone reading the code has to wonder whether the casts matter. I want these classes cleaned up so they read plainly and stop drawing warnings. Behaviour must not change: the same sounds, categories, volumes, pitches, hit handling and touch handling.

Each of the two launch methods in FlashbeamEntity fires the projectile and then plays "screamingsawesomeartifacts:blash" through method_43128. It gets the sound from class_7923.field_41172.method_10223 and casts the result with (class_3414). The first overload's pitch is 1f / (random * 0.5f + 1) + power / 2. The second overload leaves out the power term. The two procedure calls, in method_5694 for player touch and method_7454 for entity hits, each wrap their argument in an extra pair of parentheses.

The sound registry field is probably already typed to the sound event class, so the lookup returns class_3414 and the cast does nothing. I'll confirm that against the registry's declared type before removing the cast, because if the field were a raw or wildcard registry the call would stop compiling. With the casts gone, nothing else in the file refers to class_3414, so its import goes too. The parentheses around entity and entityHitResult.method_17782() change nothing, so I'll drop them. I won't hoist the sound lookup into a shared constant or helper. That would touch registration timing and goes beyond a cleanup. Suppressing the warnings would leave the confusing code in place.

The same cast-and-import pattern appears in the sibling projectile classes: EmptyprojEntity, EepshotEntity, FlameprojEntity, DevjectileEntity and WindchargeEntity. I'll apply the same edit to all of them so they stay consistent. Several other files change too. I need to check each one for any remaining use of class_3414 before dropping its import, or the build will warn, or fail if a use remains.

Behaviour has to stay the same. The sound id, the class_3419.field_15248 category, the volume of 1, and both pitch expressions stay as they are. So do the existing comments about the pitch ranges. Whatever the registry returns for a missing id is unaffected, because only the static type of the expression changes. A test should check that each projectile's two launch paths still play the same sound with the same pitch formula, and that touching and hitting still invoke the hit procedure with the right entity. The main check is a clean compile with no unused imports.